When a user uploads several order screenshots and two of them have the same file name, only the last of those is sent. The earlier ones are lost without any notice. Every selected screenshot should reach the server, even when file names repeat.

Inside the loop over pDatas, each image becomes a File and a multipart RequestBody. That body goes into requestBodyMap under a key built from "imageFile" plus a filename taken from file.getName(). The key is both the map key and the part's filename. So when two selected images share a name, perhaps from different folders or because the picker reuses names, the second put replaces the first and one screenshot never reaches doUploadOrderScreenshot.

My fix keeps the key as it is when it is unique, so ordinary uploads look unchanged to the server. Only when containsKey shows a clash do I prefix the loop index i to the filename. I'm not changing the map to a list of MultipartBody.Part, because that would mean touching the presenter and probably the API interface. One edge case remains: an image already named with that exact index prefix could still collide, which seems unlikely. A test should select two same-named files and check that the map holds two entries and the first key is unchanged.